The app never records when a user first has a chat message read aloud, so the first use of text-to-speech cannot be tracked. The first reading ever should log a TTS_FirstUse event and mark the first use as done, so later readings do not log it again.

The speak callback in MessageActionCallback logs Chat_Speak, records the selected index and calls textToSpeech.speak. Nothing in it looks at the stored TTS first-use flag. ChatViewModel.ttsFirstUseCoroutine reads that flag through userRepository on Dispatchers.IO, but it returns Unit, so a caller cannot branch on the result. I am changing it to return the Boolean from ttsFirstUseSuspend. In the callback I then launch in the view model's scope, and if the flag is set I log TTS_FirstUse and run UpdateTtsFirstUseCoroutine to clear it.

I launch the check rather than blocking, so speaking starts at once and does not wait on DataStore. The speech call itself is not changed. A test should set the TTSFirstUse preference to true, tap the speak button, wait, and then assert that ttsFirstUseCoroutine returns false. That proves the flag is cleared after the first reading.